The string helpers in ConfigMapper, and the same helpers in the downloader, feed loader and weather code, are called through short opaque names like F4.g_2.Q0, F4.g_2.x0 and F4.n_2.l0. A reader cannot tell that these trim, test for blankness, or check a prefix without chasing each one, and comments even have to say "x0 holds". Calls should read plainly as trim, blank and starts-with checks on the standard Kotlin string library, with exactly the same behaviour, so the mapping rules can be read and reviewed directly.

In ConfigMapper, the branch picked by the constructor index decides what happens to the value. Cases 7 and 18 call F4.g_2.Q0 on the string and then toString. Cases 8 and 20 call F4.n_2.l0(false, value, prefix) twice, once for "http://" and once for "https://". Case 19 keeps a line only if F4.g_2.x0 is false for it and l0 with "#" is false. From how they are used, Q0 is probably trim returning a CharSequence, x0 is probably isBlank, and l0 is probably a startsWith with ignoreCase as its first argument. The sibling files use n_2.f0 the same way for endsWith. I still need to confirm these against their bodies before swapping them.

I want to call kotlin.text.StringsKt directly: trim, isBlank, and startsWith(value, prefix, false). That means adding an import. The main trap is argument order. The old helpers put the boolean first, and StringsKt puts the ignoreCase flag last. It must stay false, so the scheme and "#" checks stay case-sensitive. trim returns a CharSequence, so I keep the toString. I leave case 19's comment alone, since it still says "x0 holds" and needs a look later. I prefer this to writing local wrappers with readable names, because the standard functions are already there and everyone knows them.

The same replacement belongs in MediaDownloader, RssFeedLoader and WeatherFetchCoroutine, along with the u4.b_2 file helpers there. A test should pin down several things. "  x  " maps to "x" in cases 7 and 18. "HTTP://a" is rejected in cases 8 and 20 while "https://a" is accepted. Case 19 drops whitespace-only lines and lines starting with "#".